The campaign-session delete panel and the other result panels call the model-sync and view-settings services by different names for the same three operations: asking whether a node type needs a full reload, removing a deleted node from the shared model, and handing over the node types to refresh. The services now expose one agreed name for each. Bring this panel into line so it still builds and behaves as before.

After deleteCampaignSessions succeeds (anything but -1), the panel asks the model sync with isReloadRequired((short)8) whether to refresh the whole toolbar tree. If not, it edits the model in place: it looks up each selected node in resultIndex, calls onNodeDeleted((short)8, node) while the node is still attached, and then calls removeFromParent. Later it passes types 7 and 2 to viewSettings.markDirty and selects the campaign node. The related panels use their own names for these calls, such as needsFullReload, handlesCommand, isEnabledFor, applyCommand, deleteNode, refreshKinds and invalidate. I read this as the same service contract under different names, not different behaviour. They are all being unified to isReadOnly, removeNode and addThreads, so this file has to follow or it will not compile.

I'm making a pure rename at the call sites. The short type codes, the order of removeNode before removeFromParent, the Short boxing of the dirty types and the selection logic all stay exactly as they are. I won't try to fold the local-edit loop into something shared; that would change more than the rename needs. Other callers of the old names probably exist in files I haven't touched and still need a check. A test should pin three things. When the predicate is true for type 8, only the toolbar refresh runs. When it is false, removeNode gets each indexed node before it leaves its parent. The view settings get exactly types 7 and 2.